The usage timer sometimes keeps counting after it is stopped: a segment flush that fires around the time of a stop, or that races with a stop from another thread, adds a full segment and restarts timing. Stopped timers should stay stopped and never count extra time.

Right now `start()` records `startTime` and posts `this` to the handler after `MAX_SEGMENT_MS`. `run()` unconditionally zeroes `startTime`, accumulates a full segment and calls `start()` again. `stop()` only does its work when `startTime != 0`, and probably cancels the pending callback, though I still need to check that. If the callback is already running, or runs on another thread while `stop()` is in progress, nothing prevents `run()` from adding `MAX_SEGMENT_MS` and re-arming the timer after the stop. The check-then-update on `startTime` is a compound action, so a volatile field would not be enough. I'll make `start`, `stop` and `run` synchronized and have `run()` return early when `startTime` is 0, which uses the same "not running" marker that `stop()` already checks.

I need to confirm that `accumulate` and the handler post don't block or call back into this object while the lock is held. A test should call `stop()` and then invoke `run()` directly, and assert that no extra time is accumulated and that no new callback is posted. A running timer should still flush one segment per `run()`.